ProvidePINController no longer compiles against the current Currency and logging helpers. Currency now exposes its code through getCode(), and error logging is an extension on String that takes the tag. The controller should build and behave as before, storing the currency code and logging an empty PIN.

At the moment, newInstance puts currency.code into the bundle under "CURRENCY_TYPE". showPinCode calls the free function logErrorMessage(message, TAG) when the PIN is empty and then sets the pin_code TextView. Both calls target API shapes the project is moving away from. Currency is accessed through getCode(), and logging becomes a receiver-style call, "message".logErrorMessage(TAG). Sibling controllers and presenters are being migrated the same way, including ActivatedCardController, ManageCardLoadingController, GoldRedemption and ShowPinPasscodePresenterImpl.

I am adapting the call sites only. Keeping a shim for the old property or the old two-argument function would leave two styles in place. The bundle key, the stored value and the empty-check stay the same, so restoring a controller from an existing bundle still works. Other usages across the project probably need the same update, and I still need to check them. A test should confirm that newInstance stores the currency's code under "CURRENCY_TYPE" and that an empty PIN still triggers the error log with TAG.